The history fragment keeps its ButterKnife view bindings and its inflated root view alive after its view is destroyed. When it goes to the back stack, it still holds onto stale views. It should release them when the view goes away, to avoid leaking the view hierarchy.

Right now onCreateView inflates fragment_history_new into rootView and calls ButterKnife.bind(this, rootView), but the result is thrown away. The fragment has no onDestroyView override. When the fragment's view is torn down but the fragment instance survives, for example on the back stack, the @BindView fields and rootView keep pointing at the old hierarchy and its Context. That is a memory leak. It also risks touching detached views.

ButterKnife's intended pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. So I'll store it in a field and override onDestroyView to call super, then unbind, then null out rootView. The onAttach override stays as it is. onCreateView always assigns the unbinder before any destroy can happen, so it shouldn't be null there. A test should check that after the view is destroyed the bound fields and rootView are cleared. It should also check that recreating the view rebinds cleanly. Any async callbacks that touch bound views after onDestroyView probably still need a look.